The key-forwarding lambda checks its KeyEvent argument for null through a local `checks.Checks` helper, while other classes use `runtime.Checks` or `vc.e_2.B`. Null-parameter checks should go through one shared standard entry point everywhere, so behaviour and maintenance stay consistent.

Right now `KeyForwardingLambda.invoke` unwraps `nativeEvent` from the `KeyEventValue` and passes it to `Checks.checkNotNullParameter` with the name "it". Only after that does it test for action 1 and a center key, and then call the handler with a `Duration` built from `position`. The trouble is that null-parameter and equality checks are spread across several helpers: `checks.Checks`, `runtime.Checks.checkParameterNotNull`, and an unclear `vc.e_2.B`. I am settling on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` because it is the standard runtime entry point and covers every case with one name. I am not promoting one of the local helpers instead.

In this file I swap the import and the single call, and keep the "it" message. The key logic stays as it is. The other handlers, semantics lambdas and auth classes need the same swap, including `areEqual` calls. After that I want to check whether any caller still uses `checks.Checks` before removing it. A test should pin down that a null event still throws before the handler runs, and that a center-key action-1 event still calls the handler.